When pasting content as a hyperlink, the code fills the link's fields through generic calls: a numbered text slot and a description setter. That hides what each value means. The link's display text and screen tip should be set through calls whose names say so, so the paste-as-link logic reads clearly and stays correct.

In PasteLinkUtil the link object gets its visible text from setText(1, txt) in the text-paste branch and from setText(1, holder.getContent(20)) in the table branch, where the link type is 2. The magic index 1 means "display text", but nothing at the call site says so. The trailing setDescription("粘贴为超链接") is really the tooltip, or screen tip, shown on hover, not a free-form description. Other utilities in the project are being moved onto intention-revealing names in the same pass, for example ChartEditUtil.updateText and getTemplatePath. So I'll switch these calls to setDisplayName and setTooltip, and note the choice inline.

A few things still need a look. The link class has to expose both setters, and they must write the same slot and field the old calls did, or pasted links will render differently. setTitle stays as it is. The cast of holder content 20 to String stays the same. A test should paste text and paste a table region, then assert the link's display text and tooltip match the prior values.